In the drawer menu, the mapping from each screen to the string id of its menu row sits as a local array inside the lookup method. It is separate from the list of screen classes it must match one-to-one. This makes the pairing easy to break when an entry is added or reordered. The pairing should be defined once, next to the class list, with behaviour unchanged.

Right now `classes` is a static list of activity classes, with nulls for entries that have no screen of their own, such as call support. The method that finds the menu row for a screen looks up the class's index. If the index is -1 it returns -1. Otherwise it builds a fresh `ids` array of string ids and scans `mMenuItems` for the item whose `getTextId()` equals `ids[index]`. Both arrays are positional and must stay aligned. Only the Javadoc on `classes` hints at this, and the array lives in a different place. It is also rebuilt on every call, which is pointless.

I'll lift it into a `private static final int[]` placed right after `classes`, and extend the Javadoc to name it. I'll keep the same eight ids in the same order, so lookups behave exactly as before. I considered a map from class to id, but the null entries make class keys awkward, so parallel arrays stay. A test worth having checks that `classes.size()` equals the id array's length. It should also check that a known screen such as `MyDetailsActivity` still resolves to the row with `R.string.my_details`.